The version-info code in app.version and its test are built on a local `components` package. That package needs raw mutable builder fields, numeric type codes, an adapter class to wrap fixed instances, and unchecked casts. One example is a cast of the container to `ComponentRuntime` before `setOf` can be called. The code should run on the Firebase components library instead. Call sites then become type-safe and no longer depend on the concrete runtime class. The version string behaviour the test checks must stay exactly the same.

At present the test builds a `Context` component by hand. It sets `context.factory` to a `ComponentFactoryAdapter` wrapping the application and passes a list of components to `ComponentRuntime`. `VersionInfoRegistrar.create` returns `Object`, so every caller casts to `VersionInfoProvider`. Inside, the registrar casts the container to `ComponentRuntime` to reach `setOf`. `VersionInfoComponents` marks set membership with `builder.type = 1` and declares the Context dependency as `new Dependency(Context.class, 1, 0)`. Both are opaque codes that the compiler cannot check.

I am moving everything to `com.google.firebase.components`. `Component.intoSetBuilder` replaces the type code. `Dependency.required` replaces the numeric dependency. `builder.factory(container -> libraryInfo)` replaces the adapter. The registrar implements `ComponentFactory<VersionInfoProvider>`, so its return type is specific and `setOf` works on any `ComponentContainer`. I could keep `ComponentRegistrar` and just tidy the casts, but that leaves the untyped `Object` return and the cast of the container to `ComponentRuntime` in place. Typing the factory removes both.

In the test, the runtime takes an executor (`Runnable::run`), an empty registrar list and the components as varargs. `Component.of(application, Context.class)` supplies the Context instance. The assertions stay as they are. Without a heartbeat controller the string is "a/1.0 b/es.garlelor.germanypostalcodes". With a controller carrying "c"/"3", "c/3" is appended. The controller is reset to null afterwards. `ContextVersionFactory` probably needs the same migration so it fits `builder.factory`, and other users of the old package still need a look.